The app's logging goes through an opaque helper, q7.a_2, and its methods are single letters: a for debug messages, d for errors, f for tagging. The speech recognition listener logs every callback this way, as do the workers, receivers, view models and error-handling lambdas. Nobody reading these call sites can tell what level a message is logged at or where it ends up. We want all of this logging, starting with the speech listener's callback traces, to go through Timber, the standard Android logging library, with readable debug and error levels and tags. The messages themselves should stay as they are.

Right now SpeechListener logs these RecognitionListener callbacks with q7.a_2.a: beginning and end of speech, buffer received, events, language detection, ready for speech, results, segment results and end of the segmented session. Judging from the other call sites, a appears to be the debug-level call. Elsewhere d takes a Throwable and appears to be the error-level call, and f(tag) returns something that d can then be called on. The names say nothing, so every reader has to look up the meaning again. Probably these sites also cannot take an ordinary logging tree or be filtered by level in any clear way.

I am moving everything to Timber rather than renaming methods on q7.a_2, because Timber already gives the right meanings: d is debug, e is error, and tag(...) sets the tag. The mapping is mechanical. a becomes Timber.d, d(throwable) becomes Timber.e(throwable), and f(tag).d(x) becomes Timber.tag(tag).e(x). In SpeechListener that means adding the timber.log.Timber import and swapping each call while keeping the exact message strings: "Starting speech", "Buffer received ", "Ready for speech " and the rest. The control flow stays as it is. onEndOfSegmentedSession still calls releaseResources, onSegmentResults still forwards to onResults, and results are still joined with a single space.

The same swap has to happen across the project. That covers ThrowableLogger, AppSpeechRecognizerImpl's error path, BaseViewModel.logError, the two workers, BootCompletedReceiver, RxExtensions.subscribeSafely, MetadataViewModel, LogError, LogTask, PlayAndRefresh, FeedbackDialog and PreheatErrorLogger. Files that imported q7.a_2 directly switch that import. Javadoc that names q7.a_2 gets updated so it does not go stale. The tagged sites keep their literal tags, including the truncated "LocationPreHeaterServic". Beyond the source, Timber needs to be a dependency, and a tree has to be planted at startup, probably in the Application class. That still needs a look: without a planted tree, Timber drops everything.

Tests should pin down a few things. With a recording tree planted, each SpeechListener callback should emit its message at debug level, and error paths such as subscribeSafely should log the Throwable at error level with the expected tag where there is one. A final search should confirm that no q7.a_2 references remain.